The activity builds its city and date pickers through opaque single-letter classes and members: b.b.a.e.h and b.b.a.e.j, fields p and e, and a method g(). A reader cannot tell which picker is which or what g() does. Every tweak to the pickers means guessing. The picker code should be written against the readable pickerview API: the options picker view, the time picker view, their wheel options, picker options and show(). The goal is for the dialogs to keep behaving exactly as they do now while the code becomes understandable and maintainable.

Right now the activity makes a b.b.a.e.h from cityW and reaches into its p field to get a WheelOptions, which it fills with province, city and area lists. It reads the e field as a PickerOptions to restore option1 through option3, then calls g() to display the picker. The time picker does the same thing with b.b.a.e.j built from timeOptions, followed by g(). The only clues to what these members are come from the types they get assigned to. They line up with the pickerview library's OptionsPickerView, with its wheelOptions and mPickerOptions fields, and with TimePickerView and show(). The readable names are already visible in the file through PickerOptions, WheelOptions and ArrayWheelAdapter.

I plan to import OptionsPickerView and TimePickerView from com.bigkoo.pickerview.view. Then I will swap each use for its named counterpart: wheelOptions for p, mPickerOptions for e, and show() for g(). I will not add a wrapper or helper around the obscure classes. That would only move the confusion somewhere else, and the library types can be used directly. The activity assigns those fields straight from outside the class, so whatever else changes has to make sure the named classes expose wheelOptions and mPickerOptions with enough visibility for that. The constructors also have to accept a PickerOptions. Other callers of the old b.b.a.e classes probably need the same update, and that still needs a look.

The selection logic does not change. The null check on the wheel options stays as it is, and so do the clamping of the restored indices and the three-level linkage. One edge case worth keeping in mind is that an empty province list makes the restored indices fall out of range, and this change leaves that path alone. A test should open both pickers and check two things. The city picker should come up on the previously chosen province, city and area. The time picker should respect startDate and endDate and start on the default date.